Across the remote-control fragments, such as HaierRemoteFragment12, the catch blocks contain statements that build an "Error at : " message with a StringBuilder and then discard it. Nothing is logged, shown or returned, so these lines do no work. They only mislead readers into thinking errors are being reported. They should go, so that each handler honestly shows that the exception is swallowed. Runtime behaviour must not change: the same exceptions stay caught, the same values are returned, and the animations and visibility changes run exactly as they do now.

In HaierRemoteFragment12, several try blocks wrap the calls to irManager.hasIrEmitter, the IR pattern building, the dialog window background and layout setup, and the fade animations for numbersLayout and buttonsLayoutUpDown. Each catch builds a string from "Error at : " and e.getMessage() and throws the result away. The sibling fragments follow the same pattern. IrRemoteFragment38 differs only in binding the result to a local named logMessage that is never read. Because the builder result is never used, the catches already behave as silent swallows. The message construction is noise, and it suggests logging that does not happen.

One option is to turn these lines into real logging, for example Log.e with the exception. That would change observable behaviour, and it is a separate decision about what to surface in logs. The task is cleanup only, so I will delete the dead statements and keep the empty catch blocks. That keeps control flow identical. In the pattern method, irPattern is still returned with whatever it had accumulated before a failure. In the dialog setup, execution still continues to setContentView and the rest. In the toggle branch, numbersLayout.setVisibility(View.VISIBLE) still runs after the caught animation code. I also keep the nearby comments, for example the one noting that vibration runs even when sending fails, because they are still accurate.

The same removal applies to every fragment that uses this idiom, including the variant with the logMessage local, which should go together with its blank line. Nothing reads these values, so no other code depends on them. There is no new behaviour to test. The check is that the project compiles and the remote screens act the same: codes send, the dialog opens full screen, and the numbers toggle animates.